The screen tests repeat the same cast-to-TextView-and-read-text chain for list rows, the action bar's custom title view, and PIN parsing, which uses a bare magic offset. I want these assertions to read as plainly as the existing activity-level helpers, so the tests stay legible and less brittle.

Right now the base test class's text helper only takes an AppCompatActivity and calls findViewById on it. Anything that isn't an activity gets the cast-and-getText chain written out inline. That covers a ListView row from the adapter in FindTripTest and the action bar's custom view inside title(). I'll add an overload that takes any View root. The activity version will delegate to it through getWindow().getDecorView(), and title() will pass getSupportActionBar().getCustomView(). That keeps one code path instead of adding a separate row-text helper.

Lookups through the decor view should probably still find content views the same way. It may be worth confirming that nothing relied on the activity-specific lookup. In BookTripTest the substring(21) calls become the length of a PIN prefix constant that matches the startsWith check, so the parsing and the assertion can't drift apart. Existing tests should still pass unchanged. They pin down the row fields, the title, and the PIN autofill.